The thumbnail screen does not build against AndroidX. Its fragment transactions, toolbar setup and action-bar setup call methods with short, unclear names that are not part of the public API. Because of this, neither the screen nor the detail view it opens can be reached. The screen also still depends on the older thumbnail list fragment for every category except "gallery", while the rest of the app is moving to the grid. I want the screen to compile, to show the thumbnail grid for every category with the launching intent's extras, and to keep opening the detail view as it does now.

The activity has two jobs. In onCreate it sets up the toolbar and action bar, then adds a list fragment under the tag "thumbnailfragment" into id_listfragment. When an item is opened, it either builds a FileDetailFragment with "hasThumbnails" set to "Y" and puts it into that same container, or it builds a pager bundle. The behaviour is sound, but the calls that do the work are written as getSupportFragmentManager().a(), ft.o(), ft.b(...), ft.q(...), ft.c(...), ft.h(), toolbar.H(0, 0), actionBar.w(true), actionBar.y(true) and listFragment.b0(). None of these match the FragmentManager, FragmentTransaction, Toolbar, ActionBar or Fragment methods the project compiles against.

From the arguments and how each call is used, I can read the intent. a() starts a transaction. b and c add, q replaces, and h commits. o() is the isAddToBackStackAllowed check that chooses between add and replace. H(0, 0) sets absolute content insets. w and y turn on home-as-up and show-home. b0() returns the fragment's arguments. I will rename each call to its public equivalent and keep the same control flow. That includes the add-or-replace branch, which I leave alone because PagerActivity uses the same pattern. Those edits change nothing about how the screen behaves.

The other part concerns categories. Today "gallery" gets a ThumbnailGridFragment built from an empty bundle with intentExtras copied into its arguments, and every other category gets ThumbnailFragment.newInstance(intentExtras). The activity also implements ThumbnailFragment.SelectionChecker and ThumbnailFragment.ThumbnailListener. I want it to stop depending on ThumbnailFragment. Every category will get the grid, built the same way as gallery, and I will drop the two ThumbnailFragment interfaces so that only ThumbnailGridFragment.ThumbnailListener and PaneController remain. This makes both branches of the category check identical. I keep the check anyway so the comment and structure stay in place for now.

A few edge cases. getArguments() is only non-null because getInstance is handed a Bundle, so I need to confirm that getInstance really calls setArguments. putAll with a null intentExtras would throw, and that path now covers every category instead of only gallery, so I should check where intentExtras comes from. PagerActivity has to switch from ThumbnailFragment.ThumbnailListener to the grid's listener in the same way, and it needs the same transaction renames. Any callbacks that ThumbnailFragment used to invoke on this activity need a look, to confirm the grid either covers them or no longer needs them.

A test should pin down several things. For both a "gallery" and a non-gallery category, the fragment tagged "thumbnailfragment" should be a ThumbnailGridFragment whose arguments equal the intent extras. The toolbar should have zero content insets and the up affordance should be enabled. Opening an item in the detail path should place a FileDetailFragment in id_listfragment whose arguments carry "hasThumbnails" as "Y".